The jigsaw-priority fast path in SinglePoolElementMixin still refers to Minecraft's classes and members by opaque identifiers such as class_3781, class_3499.class_3501 and method_54782. The rest of the mod's structure code is moving to readable names like SinglePoolElement, StructureTemplate and StructureBlockInfo, so this mixin no longer lines up with them. It needs to target the same method and types under the readable names. Its behaviour must stay the same: short lists and equal-priority lists are left alone, and mixed priorities are sorted stably with the highest priority first. Otherwise the sort optimisation stops matching and working.

Right now the mixin targets class_3781 and injects at the head of method_54782. It takes a List of class_3499.class_3501 and reads each block's class_2487 tag through comp_1343(). It pulls "selection_priority" out with method_10550 and treats a null tag as priority 0. The logic is sound. The problem is only that every Minecraft reference uses an opaque name. The companion files now use the readable ones: JigsawBlocks works with StructureTemplate.StructureBlockInfo and StructureTemplate.Palette, and the palette and placement mixins use StructureTemplate and processBlockInfos. So this file has to follow, or its types and targets will not agree with the rest of the project.

The rename is mostly mechanical. The @Mixin target becomes SinglePoolElement and the injected method becomes sortBySelectionPriority. The list element type and the array built for the insertion sort both become StructureTemplate.StructureBlockInfo. The tag type becomes CompoundTag, and it is read through the record accessor nbt(). The javadoc that names the target method should be updated to match. I keep the injection point at HEAD and keep it cancellable. I also leave the early returns for n < 2 and for equal priorities untouched. The JigsawBlocks.ENABLED check still decides whether I cancel or fall through to the vanilla sort.

The one point that needs care is the priority read. For the integer getter on CompoundTag I use getIntOr("selection_priority", 0). This spells out the default instead of relying on the getter's implicit behaviour, and it matches the existing meaning that a block with no priority counts as 0. A tag with the key absent therefore sorts the same as a block with no tag at all. The null check on nbt() stays in place, because a block info can carry no tag. I should still confirm that getIntOr handles a key of the wrong type the same way as before, probably by returning the default.

For tests, the important thing is that the injection actually applies to sortBySelectionPriority on SinglePoolElement. A wrong name would fail at mixin load or skip silently, depending on the required setting, so a load-time check is worth having. Beyond that, a test should confirm that a mixed list comes out in descending priority, with equal priorities keeping their input order. It should check that blocks with no tag and blocks whose tag lacks the key both sort as 0. And it should check that lists of zero or one element, and uniform-priority lists, come back unchanged.